The shared ad base class keeps the caller's AdParams in a field called mWrap. Nothing about it is a wrapper; it holds the parameters passed to load and show. The name confuses anyone reading the ad subclasses, so it should say what it holds.

Today BaseAdClass declares a public field mWrap of type AdParams. It is assigned in load, after the early-return check, and again in show. The subclasses (IronBannerAd, TopBannerAd, IronInsertAd and probably others) read its tag to set the refer on every StatParams they dispatch. The name suggests a wrapper object, but the field is simply the params, so I am renaming it to mParams.

The field is public and used widely, so the rename has to reach every reader in Java and Kotlin in the same change. Otherwise the build breaks. A deprecated alias is not worth keeping, because a second field could drift out of sync with the first. The method parameters named wrap can stay for now. This is a pure rename, so behavior must not change. A test, or a check of the dispatched events, should confirm that refer is still set only when the tag is non-empty. It should also confirm that the error-code refer in IronInsertAd is still overridden by a tag when one is present.